The education selection screen in the profile completion flow no longer builds. It refers to types, helpers and imports by names that the rest of the project no longer uses: layout and modifier helpers, the lazy list builder and its scope, the function interfaces, the screen background, the step bar and title components, and the education icon lookup. Other files in the same package have already moved to the current names. The screen should compile against the current modules again and keep working exactly as it does now for both the first-time and the editing flows.

Right now the screen builds a scaffold. When `z2` is true, meaning an existing profile is being edited, it puts in an edit top bar whose back action saves the choice through `saveAndBack`. The body draws a background and, outside editing mode, a step bar with an 11 dp spacer. It then shows a titled column with the education icon and a lazy column of options fed by `educationList`. The Next button runs `nextClick`. That stores the pick in `ProfileViewModel3` and then tells the caller whether "大专以下" was chosen. I am not changing any of that behaviour. The only problem is that the file points at names that no longer resolve.

The other files in this package already show the new shape. `EducationItemContent` now implements `lf.r_2` and takes a `j0.c_2` item scope. `EducationSelectAction` implements `lf.a_2`. This screen still imports `j0.LazyListScope` and `j0.LazyDslKt`, so the lambda that builds the list and the lazy column call both refer to classes that are gone. The list scope now goes by `j0.x_2` and the lazy column entry point by `j0.b_2.b`. The box scope, padding and size helpers come from `h0`, next to `h0.PaddingValues` and `h0.SpacerKt`, which the file already imports. `ComposedModifierKt` comes from `r1`, like `r1.Alignment`. The edit top bar lambda's local type becomes `lf.p_2`.

Several call sites also change name. `ScreenSetupKt.ScreenSetup` becomes `ProfileCompleteBackgroundKt.profileCompleteBackground`, called with the same composer and flags. `StepComponentKt.StepTopBar` becomes `BackStepWidthSkip`, and `StepTitle` becomes `StepTitleWithIcon`. Both keep the same argument lists and bit masks, which I should not touch. The education image is now looked up as `DrawableResources.getEducationImage(DefaultFonts.INSTANCE)` rather than through `resources.DrawablesKt`. `DefaultFonts` is an unclear name for what is passed here, but it is what that helper expects, so I'll import it from `app.drawables` and drop the old resources import. The companion modifier is referenced as `Modifier.Companion` and no longer through the `a_5` field.

I could add type aliases or small adapter shims under the old names so this file stays as it is. That would leave two names for each thing, while the neighbouring files have already moved to the new ones. Renaming in place is smaller and keeps the package consistent. For the private helpers and `recompose`, I'll spell the return type as `kotlin.Unit` so it is explicit which `Unit` is meant. The other files in the package import `we.Unit`, and the bodies still return `Unit.a`. I need to look at which `Unit` the file's own imports resolve to, so that the declared return type and the returned value agree and it compiles.

A few things need care. The cast in the remembered list lambda must change to `x_2` along with the helper's parameter, or it fails at compile time, not at runtime. The `ComposableLambdaKt` keys, such as 855052705 and -183836719, and the group keys passed to `composerP.T` must stay the same so that composition identity does not move. The comments on key handling and ordering describe how things already behave, and I won't change that logic here.

To check this, the first test is a clean build of the package. After that, a UI test should pin down the flow. In the non-editing flow, the step bar appears. Picking an option enables Next, since `z3` requires a non-empty value that is not the UNKNOWN label. Pressing Next calls back with true only for "大专以下". In editing mode, back saves the selection into the view model before calling the back handler.